On the company ranking screen, an empty ranking list clears the rows and the leader's name, but the leader's photo from an earlier load stays visible. Also, leaving the screen while a ranking is loading leaves its loading dialog showing over the next tab. Both should be cleared.

When the JSON from the server is parsed, an empty "list" causes `rankList` to be cleared and `tvFirstName` to be set to empty text. The photo is only set inside the `arr.length() > 0` branch, so `ivFirstPhoto` keeps the last leader's picture. I can fix this by passing null to `imageLoader.displayImage` with `displayOptions` before that branch, which probably shows the options' placeholder image. That way a later non-empty list still overwrites it. Clearing the view directly would skip the placeholder and could leave a load already in flight for the view.

The second problem has a different cause. The fragment has no `onDestroyView`. When the user switches tabs mid-request, `progressDialog` stays up, and a reply that arrives later still reaches `messageHandler` and touches views that are gone. I plan to add an `onDestroyView` that calls `removeCallbacksAndMessages(null)` and dismisses the dialog. The home and family fragments need the same clearing and teardown. Family already has an `onDestroyView`, so I extend that one.

Tests should check two things. First, after each tab click, the previous dialog is no longer showing and the new one is. Second, an empty company list brings back the placeholder photo.